The interactors pass HTTP methods to RestClient as raw integers, usually 0 for GET and 1 for POST. Readers have to guess their meaning or rely on comments such as "method 0 = GET". The splash screen's settings and color-code fetches should state their HTTP method by name, matching the other interactors, so it is clear at a glance what each request does.

In the splash interactor, both getJsonArrayRequest calls pass a literal 0 as the method argument. One fetches settings filtered by a fixed masterdetailId, and the other fetches color codes. The 0 means GET because Volley's Request.Method.GET is 0, but nothing at the call site says so. Other interactors lean on comments like "method 0 = GET" to explain the same number. I'll use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request. I won't invent a local constant or an enum wrapper: RestClient takes an int, and that int is probably passed straight through to Volley.

This must not change behaviour. GET keeps the same numeric value, so the URLs, filters, empty JSONArray bodies, the false flag and the callbacks all stay exactly as they are. I'll convert every interactor together so the codebase stays consistent. Some postJSONObjectRequest calls also pass 0 and so are really GETs, and each one should get whichever constant matches its current number. I shouldn't "fix" any method while doing this. A test only needs to confirm that each splash call still sends a GET to the same URL.